The fisheye correction drag positions are lost whenever the app restarts. The save routine launches a coroutine that does nothing, and the shared position map always starts empty. The positions are also keyed by the play source's string form, so two sources for the same camera may not share them, while unrelated differences in the source string split them. I want each camera's four drag positions, identified by serial and channel, to be kept and restored across restarts. At the same time, `isOpen`, `isFecScalable` and `isFecDraggable` should become read-only properties to match the surrounding Kotlin API.

Today the companion object of `FecFunction` holds `fecMovePositionsMap`, a lazily created empty `HashMap`. Each instance gets its `fecMovePositions` with `getOrPut(source.toString())`, which creates four `[0f, 0f]` pairs on first use. `saveFecMovePositions()` launches on `GlobalHolder.localScope`, but the coroutine body is empty. So nothing is written anywhere, and every process starts with all four sub-port positions at zero. The map key is the whole `toString()` of the `PlaySource`. That ties sharing to whatever the source prints, not to the physical camera.

My plan has two parts. First, the save routine should call a real persistence function in the `com.cydalin.stream.core.function` package. Second, the map's lazy initializer should become a loader object that reads the stored positions back, so the first access returns what was saved last time. The per-instance lazy should use a provider built from the source that keys on "serial-channel" and still falls back to four zero pairs. The loading and keying logic then lives outside the class. I prefer this to keeping it inline in `FecFunction` because the save side and the load side sit next to each other and can be tested without constructing a player.

Moving that logic out means it needs access to state that is private now. So `isArc`, `scaleAnimFlag`, `latFlag`, `playerHashCode`, `fecMediaPlayer`, `fecPlayViews`, `fecSurfaces`, `fecSubPorts`, `inFecCorrectType`, `inFecPlaceType` and `fecMovePositions` become `internal`. The constructor becomes `internal` too, so code outside the module cannot build a `FecFunction` against a `PlayCore` that is now public. The `fecMediaPlayer` setter and its `playerHashCode` logging stay as they are. Widening these fields only makes them visible inside the module.

For the API, `isOpen()`, `isFecScalable()` and `isFecDraggable()` become getter properties with the same conditions. Internal callers such as `onFecTouchScaleInternal` and `onFecTouchScale` switch to property access. This matches the other getter-to-property moves happening around it, for example `fecCorrectType` read directly in `VideoView`. Callers elsewhere in the project that still use the call syntax need a look. The display callback passed to `setFECDisplayCB` now takes two parameters and ignores the first. That probably follows a change in the player callback's signature, which I still need to confirm. The existing behaviour of returning on `0` and otherwise reapplying `setFish3DRotate(index)` should not change.

There are several edge cases. A source that has no meaningful serial or channel, such as a local file or cloud playback, needs a sensible key, and the provider has to handle it without crashing. Stored data may be missing, or a stored entry may have the wrong number of pairs, and the loader should then fall back to fresh zero arrays. The map is a plain `HashMap`, written from touch handling and read from the save coroutine. I should check which dispatcher `localScope` uses, or snapshot the data before handing it off. The load runs on first access, which may be on the main thread, so the read has to stay cheap.

Tests should pin down four things. Two `FecFunction` instances built from different source objects for the same serial and channel must share one position array, and different channels must not. Positions written and saved must come back through a fresh load as equal values. A missing or corrupt store must yield four zero pairs. Finally, `isFecScalable`, `isFecDraggable` and `isOpen` must return the same results as the old methods for each `fecCorrectType`.